The subfile's vertical scrollbar is created with a bare literal `1` for its orientation argument. A reader has to know the scrollbar factory's signature to tell that this means vertical. The call should state the orientation by name so the intent is obvious and survives any renumbering of the constants.

In GXSubfileBase's setup, `vbarVert` comes from `UIFactory.getScrollbar(subfile.getUIPeer(), 1, 0, rowsVisible, 0, rowsVisible)`. The literal `1` is the orientation. Here `rowsVisible` is at least one: it is `(height - rowHeight) / rowHeight` clamped by `Math.max`. The scrollbar is then added to the panel at `x + width` with `BAR_WIDTH`. Nothing is wrong at runtime as long as `1` matches what the factory treats as vertical. The problem is readability, and the call breaks silently if the constant ever changes. `IScrollbar` already defines `VERTICAL`, so I pass `IScrollbar.VERTICAL` and leave the other arguments alone.

This goes with other small clarity fixes in the UI layer: renamed parameters and methods in GXTreeControl, and inlined temporaries in GXAsk and GXEdit. I should confirm that `IScrollbar` is imported in this file and that `VERTICAL` really equals `1`, so behaviour stays exactly the same. A test would check that the subfile's scrollbar still reports vertical orientation and keeps its range of `0` to `rowsVisible`.